The DAO classes carry small readability problems. SinonimoDAO's saveOrUpdate takes a parameter named psot, which says nothing about what it holds. Its query methods cast the result of the criteria lookup to a typed list even though the cast is not needed. I want the code cleaned up so it reads clearly, with no change in behaviour.

In SinonimoDAO, saveOrUpdate receives its Sinonimo as psot. It opens a session, begins a transaction, saves and flushes. The name is unclear. The same name appears in PostprocesadorDAO and PreprocesadorDAO, so it was probably copied from one to the next. I'll rename it sinonimo to match the type. getAll and the lookup by clave both cast hibernateTemplate.findByCriteria(d) to List<Sinonimo>. The project's declared return type of findByCriteria probably makes that cast unnecessary, but I still need to confirm this against the HibernateTemplate version in use. Without the cast, the assignment could raise an unchecked or incompatible-type error depending on that signature. Dropping it removes noise and leaves the query and the first-element return unchanged.

I'm doing the same sweep across the sibling DAOs (VersionDAO, ProcedimientoDAO, RolDAO, ProvinciaDAO and the processor DAOs) so the style stays consistent. That covers redundant temporaries and unused locals as well. I'm deliberately not restructuring the session and transaction handling. This is purely cosmetic, so the existing tests should pass unchanged. A useful check is that getAll still returns every Sinonimo and the lookup by clave still returns the first match, or null when nothing matches.